The cast session listener that fans events out to its registered listeners uses meaningless parameter names: s, i and b. A reader cannot tell from the signature whether an int is an error code or a suspend reason, or what the String is. The same cryptic naming runs through the sibling cast listeners and several other classes. Each callback should name its parameters after what the Cast framework passes: the session ID, the error code, whether the session was suspended, and the suspend reason. This makes the forwarding code readable and reviewable. Behaviour must not change.

CompositeCastListener implements SessionManagerListener<Session>. Each callback takes a snapshot of the registered listeners, casts it to an ArrayList and passes the same arguments on to each one. onSessionEnded first calls onSessionEnding when the ended flag is not set, then forwards. The logic is fine. The problem is the parameter names. onSessionStarted and onSessionResuming take a String called s. The failure, ended and suspended callbacks take an int called i. onSessionResumed takes a boolean called b. Nothing tells the reader that onSessionSuspended's int is a reason and not an error.

I'll rename them after the framework's meaning: sessionId for the String, error for the start-failed, resume-failed and ended ints, wasSuspended for the boolean, and reason for the suspend int. Each forwarding call must pass the renamed variable, so every call site inside the loops changes with its signature. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Nothing else changes here: the snapshot-and-cast loop, the ended check, and the odd comment about "o before k" all stay. That comment is unclear, but rewriting it is beyond a naming pass.

For consistency I'll apply the same names in EmptyCastListener and BaseCastListener. BaseCastListener currently calls onSessionEnded's int suspendReason, which is misleading because that value is an error. Because this is a naming sweep, I'll also fix other unclear names in the project in the same pass. The risk is a missed rename, where a body still refers to the old name; the compiler would catch that. Tests should confirm that each composite callback still delivers the exact session and argument values to every registered listener. They should also confirm that onSessionEnded still triggers onSessionEnding first when ended is false.